In the asignaturas model, the local variable that holds the logged-in user's code is named codEst. The name says "student code", but the value comes from dpd.getCodUsu(), the user code. That value is what gets passed to the asignaturas web service and used as the cache and last-update key. The existing comment already warns that this must not be confused with getCodEst. The misleading name invites someone to "fix" it by switching to the student code, which would break cache lookups. The name should say what the value actually is, with behaviour left exactly as it is.

In three places the model reads dpd.getCodUsu() into a local called codEst: the method that fetches subjects from the service and stores them, the freshness check against CADUCIDAD_CACHE_ASIGNATURAS, and the lookup of a single subject by code after a cache miss. In each place the value is then passed on. It goes to getAsignaturas on the CVAsignaturasServicesClient and to CVAsignaturasDataModel.setAsignaturas. It also goes to setUltimaActualizacionAsignaturas and getUltimaActualizacionAsignaturas on the config model. The comment above the first use says the service and the cache key both take the user code, not getCodEst, and that they must stay consistent. The variable name contradicts that comment, and that mismatch is the whole problem.

I am renaming the local to codUsu in all three methods. A comment alone would not be enough: the name is what a reader sees at each call site, and the comment is only at one of them. I am deliberately not switching any call to getCodEst. The comment states that would stop cached data from being found, because the writes and the reads have to agree on the key. Every assignment still reads from getCodUsu, so stored data, timestamps and service calls are unaffected. clave, wspl and curso keep their names and their roles. The early "return null" on ProxyException and the cache-hit early return are unchanged.

The same misnaming probably exists in the sibling models. In the exámenes, enlaces and controles models I rename codEst to codUsu the same way. In the enlaces and controles models a cache-read local is called anuncios, and it should be named after what it holds. I will tidy similar local names elsewhere in the same pass, and grep for any remaining codEst that actually holds getCodUsu. Since this is renaming only, there is no new behaviour to test. The existing tests should still pass. The useful regression check is that fetching asignaturas and then calling hayCacheAsignaturas for the same user and curso reports the cache as fresh.